When the search screen is recreated, for example after a rotation or another configuration change, the product popup opened from copied text does not come back showing its product. It needs a product bean that is only handed over at construction. After recreation the popup should reappear with the same product, title included, just as the jump dialog on the product detail screen already does.

Today DialogParseCodeCommonFragment takes its ParseCopyContentBean through a one-argument constructor and stores it straight in a field. When the activity is recreated, the fragment manager rebuilds dialog fragments by reflection through a no-argument constructor. There is none, so restoring probably fails outright. Even with one, the field would be null, and onCreate and onCreateView read the bean without checks. The fix is to keep the bean in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and have the existing constructor put the bean into the arguments under a key. onCreate then reads it back with requireArguments() before the collect-status request starts. I'm keeping the one-argument constructor rather than adding a static factory, so callers stay unchanged. This needs ParseCopyContentBean to be Serializable, which I still need to check. I'll also update the class comment to say the bean lives in the arguments.

The test should open the popup from clipboard text on SearchActivity, recreate the activity and check that the restored fragment still shows the product title. The clipboard helper therefore has to return the ActivityController instead of the activity, so the test can call recreate().